When I reopen a call screen for a call that is already running, the old screen's listener stays attached alongside the new one. Callbacks then land on stale screens, and each reopen adds another listener. Each running call should drive only the newest screen that shows it.

Today attachCallListener in CallingActivity, and listenToCall in CallReceiveActivity, each add a fresh anonymous CallListener to CallState.call every time the screen reopens on a running call. Nothing ever detaches the earlier listeners. A screen that has since closed still gets onCallProgressing and onCallEnded, and it touches its own statusView or finishes again. Repeated reopening piles up listeners on the same call. I want one listener per call, owned by whichever screen is newest.

I'll add a static CallListener field, callListener, to CallState next to call. Both activities will remove the stored listener before adding their new one, and store the new one in that field. I'm using a shared slot rather than per-activity fields because both screens can reopen the same call. Removing a null listener on the first attach probably needs a check against the Sinch API, but it runs inside the existing try. A test should reopen a screen during a call, end the call from the peer, and check that only the newest screen reacts and closes.